NavigationInvoker types its listener field as `k_2` and its state field as `r_2`. Both constructors take the same unclear types. Readers can't tell that the listener is a one-argument callback or that the state is a Compose modifier. The class should declare these with the standard Kotlin function and Compose modifier types, matching the other composable lambda holders, so callers and maintainers can read it at a glance.

NavigationInvoker implements Function2 and holds a mode, a listener, a factory, a routeKey and a state. There are two constructors. One sets mode to 1 (the HTML web view) and the other sets mode to 0 (IsbnScanScreen). Both ignore their trailing int. The listener is typed as `he0.k_2` and the state as `Y0.r_2`, and those names say nothing about their role. The sibling classes (ParcelSectionLambda, TextFieldLambdaI, TextFieldLambdaJ) treat `k_2` as Function1 and `r_2` as androidx.compose.ui.Modifier, and they use `he0.a_2` and `he0.n_2` as Function0 and Function2. So I'll swap the two imports for Function1 and Modifier and retype the fields and both constructor signatures. I'll keep the parameter order, mode selection and trailing int exactly as they are.

I'm choosing explicit standard types over a local alias so this class stays consistent with its siblings. Whoever constructs NavigationInvoker still needs a look, because those callers may still pass the old types and must compile against Function1 and Modifier. The invoke body, which dispatches to WebViewContentKt or the scan screen, should also be checked for casts that relied on the old names. A test should construct each overload and confirm that mode is 0 or 1 as expected and that the fields are stored unchanged.